The onboarding screens still read colours from the app's own colour scheme fields, `textColor` and `accent`. The rest of the app is moving to the standard Material 3 colour roles. These screens should use those roles too: on-surface for title text and primary for the accent stop in the gradient. Then all screens theme the same way and follow a single colour scheme.

In the onboarding file, the title composable takes its text colour from `ColorScheme.textColor` under `LocalColorScheme`. Further down, the gradient builder uses `ColorScheme.accent` for the stop at offset 0.4. The stop at offset 0.0 is the ocean palette colour at half alpha. The other screens, including the quiz cards, interval sheet, avatar row and slider, are switching from similar custom or unclear fields to Material 3 names: `onSurface`, `onSurfaceVariant`, `surface` and, probably, `primary`. The onboarding screens need the same treatment, or they will keep depending on fields that are going away.

The mapping is direct. Text colour becomes `onSurface` and the accent becomes `primary`. The typography, the remembered semantics block and the gradient offsets stay as they are. I am not adding compatibility aliases on the colour scheme, because the goal is one consistent set of colour roles.

I still need to check for other reads of `textColor` or `accent` in this file outside these two spots, and for any leftover imports of the old holder type. A test, such as a screenshot or semantics check, should confirm that the title renders in the theme's `onSurface` colour and that the gradient's second stop equals `primary` in both light and dark schemes.